The astrology response DTOs in by.selrolio.moon.network.astrology.dto, PlanetDetailsSiderealResponseDto among them, route their hand-written serialization support through a project-local `common` package. That package has its own exception, descriptor, serializer-interface and string-serializer types, plus null-check helpers. We want these DTOs to use the standard kotlinx.serialization types directly. That means the library's missing-field and unknown-field exceptions, its generated-serializer contract and descriptor, its composite encoder and decoder, and its string serializer. Callers and tooling should see the same exceptions and interfaces as the library produces. Wire format and required-field behaviour must stay exactly as they are.

Right now PlanetDetailsSiderealResponseDto has two required string elements, "planet" and "rashi_report". Its seen-mask constructor throws `FieldSerializationException` with the element name when bit 1 or bit 2 is absent. Its `$serializer` implements `GeneratedClassSerializer` and builds a `GeneratedDescriptor` with element count 2. It returns `SerializerArrays.EMPTY` for type parameters and `StringValueSerializer.INSTANCE` twice for children. It decodes through a `StructureDecoder` and throws `FieldSerializationException(index)` for any index other than 0 and 1. It encodes through a `StructureEncoder`. Null checks and equality go through `Checks`.

The problem is that all of this leans on wrappers in `common`. The same `FieldSerializationException` name covers two different failures: a missing field and an unknown index. Anyone catching the library's `MissingFieldException` or `UnknownFieldException`, or anything expecting a real `GeneratedSerializer`, does not line up with these classes. I want to drop the `common` imports entirely. The kotlinx types go in: `MissingFieldException`, `UnknownFieldException`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `CompositeDecoder`/`CompositeEncoder`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `kotlin.jvm.internal.DefaultConstructorMarker` replaces `ConstructorMarker` in the Companion constructor. For the checks I'll use `app.core.Intrinsics`. `StringAppends` and `StringBuilders` are still used by toString, so they move to `app.core` too. The sibling DTOs get the same treatment so the package stays uniform: PlanetHouseResponseDto, PlanetHouseSiderealResponseDto and PlanetDetailsResponseDto, the last of which also uses `HashCodes`. I still need to confirm that every class under `app.core` that I import actually exists.

I considered keeping `common` and making its types alias or subclass the library ones. That would keep two names for every concept and still hide the missing/unknown split. Direct use is simpler and matches what the serialization plugin expects.

The behaviour has to stay exactly the same. The bit tests `(seen0 & 1) == 0` and `(seen0 & 2) == 0` stay as they are. The descriptor keeps the fully qualified class name, count 2, and the `addElement` order "planet" then "rashi_report", both non-optional. The sequential path still assumes seen = 3. The loop still rejects any index other than 0 and 1. Serialize still writes index 0 then index 1 with `encodeStringElement`. Only the exception types change: missing elements now raise `MissingFieldException` with the serial name, and bad indexes raise `UnknownFieldException` carrying the index. The string argument for a missing field is the serial name ("rashi_report"), not the Kotlin property name, and that must be kept.

Everything that referenced the old `common` types across the rest of the project also needs a look. Any catch blocks for `FieldSerializationException` in the network layer probably need to split into the two library exceptions. The `common` package may become removable once nothing imports it.

Tests should round-trip a DTO through Json and confirm the keys are "planet" and "rashi_report". Decoding JSON that lacks either key should throw `MissingFieldException` naming that serial name. The descriptor should report two elements, in that order, neither optional. A decoder that returns an out-of-range index should produce `UnknownFieldException`. Equality and hashCode should still compare both fields.